Error logging in AdProvider is verbose and inconsistent. Every missing-config or missing-ad-unit branch spells out the shared logger and the default ad tag by hand. Other ad code is moving to logging through the ad config object directly, and the provider should match it. The debug-flag override is also named `isReady`, which reads like a readiness check even though it sets debug state and reports whether the core is active. It should be named for what it does, and it should follow the core manager's renamed active property. Behaviour must not change.

AdProvider handles a missing ad config, or an ad unit it cannot find, in six places. In each one it calls `Log2.error` with `AdConfig.DEFAULT` as the tag, followed by two decoded strings. The two strings differ per branch and I leave them exactly as they are. Passing the tag by hand at every call site is repetitive, and other code now logs through `AdConfig`. For example, the consumers now pass `AdConfig.INSTANCE` to `Log2Kt.info` in place of the old tag constants. I will have the provider call `AdConfig.error(...)` with the same two arguments, so the ad tag is supplied by `AdConfig` itself. I still need to confirm that `AdConfig.error` exists and takes those two values, and that it logs under the same tag `DEFAULT` used to give. Otherwise log filtering downstream would shift.

The override currently named `isReady(debug)` does not check readiness. When `CoreManager2` is active, it pushes the debug flag into `ADNative.setDebug` and `Utils.setDB` as 1 or 0 and returns true. I am renaming it to `applyFlag`, which says what it does. Since this is an override, the `AdLoader` interface has to be renamed too, along with every caller. Those live elsewhere and probably need the same update, and any Java callers need checking as well. The property it reads is also moving from `CoreManager2.isActive` to `CoreManager2.active`. I am following that rename here, not adding an alias, so there are not two names for the same flag.

I considered keeping `Log2.error` and only swapping the tag expression, the way the consumers do with `Log2Kt.info`. That still leaves the tag repeated six times, while a helper on `AdConfig` keeps the tag in one place. The branch logic stays the same: the early returns when `peekAd()` is null, the `findItem(..., 0)` lookups, and the `hasCache` paths.

Tests should check that when `peekAd()` returns null, or `findItem` misses, each entry point still returns the same value and logs an error under the ad tag. They should also check that `applyFlag(true)` returns true and sets debug to 1 only when the core is active, and otherwise returns the same value the method returned before the rename.